Our shared static helpers (checks on strings, lists and numbers, API error handling that ends the session or locks the account, analytics, task start) live in a class named `a` inside the `androidx.constraintlayout.motion.widget` package. Their names are `y2`, `z2`, `f2`, `w2`, `z1`, `o0` and `k0`. Call sites like the rates and call list screens can't be read without opening the helper, and the code looks like part of a library we don't own. Please move the helpers into the app's own utils package and give them names that say what they check. Behaviour must stay exactly the same.

Right now RatesFragment statically imports seven helpers from `androidx.constraintlayout.motion.widget.a`. `f2` guards the package loop in the cheapest-rate calculation. `y2` checks the currency code and `rate.isDealPrice`. `k0` compares a rate's landline and mobile prices to choose between the rates_for and rates_from wording. `z2` checks whether SMS rates exist. `o0` starts the payment options task. `w2` filters handler messages by `message.what`. `z1` decides whether the generic paypal_error dialog is skipped. None of these names say anything. The comments already spell out what the checks mean, which shows the names are the problem. The class also sits in a library package, so it reads like framework code. It also drags in imports such as ImageView, Beacon agent types and coroutine scopes that probably have nothing to do with these helpers.

I'm moving the class into `com.bravirio.de.utils` and naming it `Helpers`. Each method gets a name that states its check: `isEmpty`, `isNotEmpty`, `isBlank`, `isEmptyList`, `isNotEmptyList`, `isNonNegative`, `handleSessionError` and `executeIfOnline`. `x2` duplicates `y2`, only going through `TextUtils.isEmpty`, so I drop it and let `isNotEmpty` cover both. I'm also dropping the imports the helper no longer needs, including the old `AnalyticsTracker` and `AppUtils` imports. Those become same-package references after the move.

For `k0` I'd rather not invent another helper name for a one-line comparison. RatesFragment gets `Float.compare(rate.getLandline(), rate.getMobile()) == 0` inline. Before I do that I have to confirm `k0` really behaves this way. `Float.compare` treats NaN as equal to NaN and 0.0f as different from -0.0f, which a plain `==` would not. If `k0` uses `==`, the wording could change for those edge values. The choice only affects which string resource is shown, since both branches display the cheapest price, but behaviour should still match exactly.

I'm not using a mechanical rename with wildcard imports or aliases. The point is that a reader at the call site knows what is checked without opening the helper. In RatesFragment I switch the static imports. CallListFragment uses fully qualified calls, so those become `com.bravirio.de.utils.Helpers.isNonNegative`, `handleSessionError`, `isNotEmptyList`, `executeIfOnline` and `isNotEmpty`. Comments that name the old helpers, apart from the one that still calls the landline and mobile comparison the k0 check, get the new names, for example the note that the extra row's content depends on the SMS-rates list check, and the one saying the error dialog appears only when `handleSessionError` returns false. Other callers across the project still need a look, including the `J1` users, which I'm renaming to `stopsLoading`. Anything left pointing at the old package won't compile, so the build will find them.

The edge cases must survive unchanged. `isEmptyList` has to return true for null as well as an empty list. `isNotEmptyList` has to return false for null. `isNonNegative` has to reject a null Integer and -1 and accept 0, because the handlers rely on it to drop invalid message codes. `isEmpty` must not trim, so a single space counts as non-empty, while `isBlank` does trim. `handleSessionError` keeps its three-argument form and its boolean result, because both fragments use that result to decide whether to show the generic error dialog.

The existing helper test moves into the new package alongside the class. Its assertions switch to the new names and its expectations stay exactly as they are. It should keep pinning down the null, empty and blank cases for strings and lists, and the null, -1 and 0 cases for `isNonNegative`. It should also keep checking that an ApiException of 423 marks the account locked, persists ACCOUNT_LOCKED and stops loading, while 500 and a ConnectException do neither.